BaseWebView turns on Chrome DevTools WebView debugging for every build, including release builds shipped to users. It should only be on for debuggable builds. Separately, the automatic page reload in one error-recovery path fires even when the page is already showing our error view. That can keep reloading instead of leaving the error screen up.

The init block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and logs that DevTools is available. I want that tied to whether the app is debuggable. Checking FLAG_DEBUGGABLE on context.applicationInfo.flags answers that at runtime from the installed package. It doesn't depend on a generated BuildConfig, which is probably a library-module BuildConfig here and may not reflect the host app's build type. The log line moves inside the same condition so it stays truthful. Release builds get no call at all, leaving the platform default.

The other part is the recovery branch that runs window.location.reload() through evaluateJavascript. When the loaded page already contains an element with class error-container, which is probably our own error page, reloading just repeats the failure and can cycle. I'll guard the reload in the script itself with a document.querySelector check, so the decision uses the live DOM. A test should confirm that debug builds enable debugging and release builds don't, and that the reload is skipped when an error-container is present.